The main screen's navigation drawer is supposed to let listeners switch between stations (Sollavo Radio and Sollavo Gold), but the station list in the drawer stays empty and nothing can be picked. The drawer should list both stations with their taglines and highlight the one playing. Tapping the current station should change nothing. Tapping the other should end current playback and reopen the app on that station once the drawer has closed.

The activity already has a StationSwitchAdapter inner class that binds each StationInfo's logo and name and marks the row at mSelected. But the stationList RecyclerView in the layout is never given a layout manager or an adapter, so no rows appear. There is also a pending mDrawerClosedRunnable, probably set by the adapter's click handling, that nothing ever runs. To fix this, I give the list a LinearLayoutManager and the adapter in onContentViewSet, next to setupTabs. I also override onDrawerClosed to run the pending action and then clear it, so a later open and close does not switch stations a second time. I switch only after the drawer closes, not straight from the click, so the relaunch through the splash screen does not cut into the close animation. I also change the row highlight from setSelected to setActivated. Selected is a passing state that touch and focus can reset, while activated is the usual lasting "this is the current choice" state for list rows. The row background selector probably needs a check to make sure it reacts to state_activated.

The list should only show in builds that have station switching. So DrawerBaseActivity hides stationList unless showStationSpinner() is true. A Robolectric test should pin down several things. It should check both rows' text and that the first row is activated. Clicking the current row and closing the drawer must leave the activity running. Clicking the second row and closing must end playback, which the stub server records as onEnd. It must then go through SplashActivity into a new TabsBaseActivity that shows the Gold content. Playback should also be stopped in teardown.